In the song list, once a row has been marked as the playing song, its title and singer text stay in the highlight color even after it is marked as not playing. `setAsPlaying(false)` still paints both views with the highlight color, so several rows can look like the current song at once. When a row is not playing, the title and singer should go back to the normal text colors they had when the row was first shown. Only the playing row should be highlighted.

Right now `setAsPlaying` clears the skin attributes on `titleView` and `singerText`. Then, whatever `isPlaying` is, it sets both to `R.color.skin_MGHighlightColor`, taken from the application's resources. The comment above those lines even says this happens "whatever isPlaying is". So the flag is ignored. A recycled or previously playing row never loses the highlight.

The fix is to branch on `isPlaying`. Playing keeps the existing highlight call. Not playing should restore the colors the views had after inflation. I could look up a "normal" color resource, but I don't know which color the layout and skin set on each view, and the two views may differ. The simplest approach is to capture `getTextColors()` from both views in `initView`, right after `ButterKnife.bind`, and store them as `ColorStateList` fields. Keeping the whole state list, rather than a single int, also keeps any pressed or disabled states. One caveat: since `cleanAttrs(false)` runs first, the skin manager probably won't reapply the theme color on a later skin switch. The captured colors reflect the skin active when the view was inflated, and that still needs a look if live skin changes matter. The new import for `ColorStateList` is the only other change needed.

A test should pin down three things. First, after `setAsPlaying(true)` both text colors equal the highlight color. Second, after `setAsPlaying(true)` then `setAsPlaying(false)` they equal the colors read right after construction. Third, calling `setAsPlaying(false)` on a fresh view leaves the colors unchanged.